In the playlist-expansion path of Audio454368_PlaylistManager, the four values read from the intent extras are called files, titles, descriptions and trackTypes. They are actually string-array resource ids, but the names make them look like the arrays themselves. That makes this code easy to misread right next to localFiles, localTitles and the other real arrays. The local names should make plain that each value is a resource id, and behaviour must not change.

Today the handler reads four ints with intent.getIntExtra, each defaulting to 0, under the names files, titles, descriptions and trackTypes. A few lines later it passes each to resources.getStringArray to get localFiles, localTitles, localDescriptions and localTrackTypes. The comment above already says 0 is not a valid resource id and that getStringArray throws Resources.NotFoundException for it. So the code treats these values as ids, but nothing in the variable names says so. A reader sees "files" beside "localFiles" and can't tell which is the array and which is the key.

I'll rename each to carry an ArrayId suffix: filesArrayId, titlesArrayId, descriptionsArrayId, trackTypesArrayId. The intent keys are already EXTRA_*_RES_ID, so I could pick a ResId suffix to match them. ArrayId is more specific, because it says these ids are meant to point at array resources, and that is what the getStringArray calls need. I'm leaving the extra keys, the 0 defaults and the existing comment exactly as they are. The only other edits are the four getStringArray call sites inside the expander != null block. The descriptions call stays wrapped across two lines. The trackTypes line gets a little longer.

These names are local to the method, so no other file should need touching. I'll still search the rest of the method to confirm nothing else uses the old names. No test should change. Any existing test of playlist expansion, including the Resources.NotFoundException case when an id is left at 0, should still pass unchanged.